Version checks across the app compare Build.VERSION.SDK_INT with raw numbers such as 33, 28 and 27. Readers then have to remember which Android release each number means, and the checks are easy to get wrong. The checks should name the release constants instead, and runtime behaviour must stay the same.

In LocationMethod, both the reverse geocoding path and the forward geocoding path branch on SDK_INT >= 33. API 33 and up go to getFromLocationAsync or getFromLocationNameAsync, and older versions call the deprecated synchronous Geocoder methods. Fragments, MainActivity and dialogs use the same literal 33 for typed getSerializable and getParcelable and for POST_NOTIFICATIONS. Elsewhere there are 28 and 27. A comment here already has to explain that 33 is TIRAMISU, which shows the literal does not explain itself.

I'll replace each literal with its Build.VERSION_CODES name: TIRAMISU for 33, P for 28, O_MR1 for 27. Each value and each operator stays exactly as it is, so >= stays >= and <= stays <=. Because the constants equal the old literals, nothing changes at runtime. A test probably isn't needed beyond a build and lint pass. Other files with raw numbers still need a search so the change covers them too. The TIRAMISU comment may now be redundant.